The domain fallback code in HttpDomainHelper still calls DomainCache through accessor names that no longer match the names the rest of the SDK is moving to for backup domains and the locally available worker domain. Other callers are switching over at the same time, so this helper has to follow or it drifts apart from them and probably stops building. Domain resolution must behave exactly as before: the worker domain is saved after a successful check, backup domains are tried in order, and the fallback order is unchanged.

Right now findBakTopDomainName reads the backup list with getBakTopDomainNames, skips it when it is null or empty, and otherwise resolves each entry in turn. When a worker domain is confirmed, in both the initial success callback and the checkWorkerDomainAvailable path, the helper first updates HttpConfig through updateHttpDomainNameWithCloudEnv and then stores the domain with saveWorkerDomain. On RESOLVE_FAIL it reads the cached worker domain with getWorkerDomain and falls back to HttpConfig.getHttpDomain when that is empty. The logic is fine. The issue is that these accessor names are being aligned across the SDK. OpenApiRequest is moving to getPrimaryDomain, CloudAppClient to setBakTopDomainNameToCache, and other classes are picking up new names as well.

I am going to point the calls at getBakDomains, setLocalAvailableWorkerDomain and getLocalAvailableWorkerDomain. I could keep the old names as aliases on the cache, but then the same stored value would have two names, and callers would keep mixing them. The new getter and setter names now match the local variable localAvailableWorkerDomain that the fallback already uses, which makes the code read more clearly.

Nothing else in the flow changes. The null and empty guard on the backup list stays. The empty-string check that falls back to the configured domain stays. HttpConfig is still updated before the cache in both success paths. I still need to confirm that getBakDomains returns the same list the old getter did, and that the new setter and getter use the same storage as before. A test should check three things: a worker domain saved after a successful check is the one returned on a later RESOLVE_FAIL, an empty cache falls back to HttpConfig's domain, and the backup domains are tried in order.